The repository accessor that hands out the DAO for game-player rows is named as though it returned the games DAO. The name misleads anyone reading or calling it: the player-activity update, game-player create and update, round counting and the save-with-players operation all use it while working on GamePlayer records. The accessor should carry a name that says it returns the game-player DAO, consistently across the repository interface, its implementation and every caller, with no change in behaviour.

In GameDaoImpl, getGamesDao() returns the value of this.gamePlayerDao, cast to Dao. So it returns the GamePlayer DAO, not one for games. The game itself goes through getDao().update(game). Every caller of getGamesDao() passes a GamePlayer or queries game-player data: the active-flag path, updateGamePlayer, createGamePlayer, and countRounds, which counts rows by "player_id". The name points a reader at the wrong table. That is easy to misuse, and it makes countRounds look like it counts games. The fix is to rename the accessor to getGamePlayerDao(), matching the field it wraps. I'm not adding a second, correctly named method alongside the old one. Keeping both would leave the misleading name around for new callers.

The method is declared on GameRepository and overridden in GameDaoImpl, so the interface declaration and the override have to change together. Every call site must follow: the calls inside GameDaoImpl, and the loop in SaveGameWithPlayersOp that calls createOrUpdate on each GamePlayer through the repository. Other implementers or mocks of GameRepository probably exist elsewhere and still need a look, because the build breaks until they are renamed as well. Behaviour should stay the same. Tests should pin down that createGamePlayer still returns null without touching the database, that updateGamePlayer persists through the game-player DAO, and that countRounds still counts a player's game-player rows.